Several fragments and dialogs get the plugin context through `com.qihoo360.replugin.c`, a class name that is unclear and says nothing about its purpose. Plugin UI code should use the readable, public RePlugin entry point instead, so the code is clear and consistent across the module.

In ShortVideoRetainDialogFragment, onCreateView inflates layout_dialog_short_video_retain_card with LayoutInflater.from(c.getPluginContext()), where `c` is imported from com.qihoo360.replugin. The layout has to come from the plugin context so that plugin resources resolve, and that part is correct. The problem is `c` itself: a one-letter name that is unclear and hides that this is the RePlugin API. The same pattern repeats in other dialogs and fragments. Those include UnsubscribeUserRetentionDialogFragment, RankingHotTabFragment, EpisodesDetailsFeedFragment, CheckoutPaymentNoticeDialogFragment and MainFragment. MainFragment's comment also mentions c.getPluginContext(), so that comment needs the new wording.

The fix is to import com.qihoo360.replugin.RePlugin and call RePlugin.getPluginContext() wherever `c` is used. Probably both expose the same static method, so behaviour should not change. I keep the plugin-context inflation as it is and do not switch to the supplied inflater, because that would break resource lookup. Each touched file needs its import updated, and a project-wide search should confirm that no reference to `c` is left. There is no new logic to test. A build plus opening each dialog inside the plugin, checking that the layouts inflate, is enough.